The composition local carrying the app's Shapes is named LocalPalette, and its default instance is named defaultSpec. Both names suggest colors or a generic spec instead of shapes, which misleads anyone reading theme code or call sites. The names should say that they hold shapes.

Right now Locals exposes defaultSpec, which is a Shapes() instance, and LocalPalette, a staticCompositionLocalOf that falls back to defaultSpec. provideTheme provides LocalPalette with defaultSpec and then reads it back as baseShape to build appShapes. The comment there says the read always yields defaultSpec because it is provided just above. Other call sites read LocalPalette.current for pillShape and medium, and LocalAppShapes is an alias for it. The values are correct. Only the names are wrong, since "Palette" suggests colors and sits next to ThemeColors.

I'll rename the local to LocalShapes and the instance to defaultShapes, and I won't add a second alias, so there is one clear name. This is a pure rename. The provided value, the fallback factory and the static local type all stay the same. Every reference has to move together, including the KDoc and comments in Locals, the LocalAppShapes alias and its doc, provideTheme, the explanation text background and both spots in styledButton. I should search the rest of the project for any other uses. Compilation checks most of this, and a small test could confirm that LocalShapes.current inside provideTheme is still defaultShapes.